The page framework's lifecycle and panel-navigation methods have been renamed, and the input panel still uses the old names, so it no longer builds against them. Its emoji button is also broken: it checks whether a profile-settings page is already open instead of an emoji panel, so every tap stacks a fresh emoji panel. The input panel should follow the new API and reuse an existing emoji panel.

InputPanel overrides bindView to bind its views, size contentContainer from AppSettings.keyboardHeight, and make sure the flipper holds an emoji panel before handing the flipper over with setExpressionPanel. The base page now calls onViewCreated instead, as in TermsDialog, DraftsListController and the other pages moving alongside it. The flipper's API is also reshaped: the lookup that takes a class and reports whether a matching panel exists is now showPanel, and adding a new panel instance is push. I probably read showPanel's boolean as "found and shown" and push only when it returns false. setExpressionPanel becomes setSubNavigator. These are renames, so the override, the super call and each flipper call have to change together or the page either fails to compile or is silently never bound.

While I'm in onClickedView I also fix the real bug. The kt_sub_replay_input_emoji branch asks about ProfileSettingPage.class, which is never the panel in this flipper, so the check always fails and a new EmojiInputPanel is stacked on every tap. I switch it to EmojiInputPanel.class so it matches the check in onViewCreated. emojiOpened and the adjustLayout call stay as they are. A test should open the input panel, tap the emoji button several times, and check that the flipper holds exactly one EmojiInputPanel and that it is shown each time.